The publisher repository's methods for registering and removing item observers are being renamed from the "callback" wording to "listener" wording. FollowingPublishersList still uses the old names, so it needs updating to compile and to stay consistent with the repository's new terminology.

Right now FollowingPublishersList loads the followed publishers once. In both the failure path (which sets the view mode to FAILED) and the success path (which calls updateItems), it then registers itself with repository.addItemsCallback, so later updates arrive through onItems. onDestroy undoes this with repository.removeItemsCallback. The repository API is moving to addItemsListener and removeItemsListener, probably across other callers too, so these three call sites have to follow.

The change is purely a rename. I keep the ordering exactly as it is: registration still happens only after the first result, as the comment explains, so no updates come in before that result. I leave the comments alone even though they still say "callback". Other users of the repository probably need the same rename, and that still needs a look. A test should check that the list registers only after the first success or failure and unregisters in onDestroy.